Several dialogs, a view model and a helper size views from the screen through an unclearly named utility, p_2.c() (and p_2.b() for height). Nobody can tell what these calls measure, so the sizing code is hard to read and easy to misuse. The calls should use a clearly named screen-size API, and the layouts should stay exactly as they are.

In MiniProgramHoldDialog, onViewCreated sets pictureView's maxHeight to p_2.c() times 1.5, truncated. The name p_2 and its method c() say nothing about what they return. The nearby comments and the other call sites all treat c() as the screen width in pixels, such as 1080 giving 1620 or 803. The helper that also calls p_2.b() uses it as the screen height. So I am replacing the import with com.blankj.utilcode.util.ScreenUtils and calling getScreenWidth(), and getScreenHeight() where b() is used. I update the comments so they name the real call. I am not adding a local wrapper, because the library already has a descriptive API.

This has to be done together in every file that imports p_2, including OperationDialog, CommonDialog, PayTypeChooseDialog, UnbindCardDialog, LoginCheckPrivacyDialog, SearchHomeViewModel, VideoDetailAdHelper and SquareFragment, plus the rest. Then I need to check that nothing still references p_2. A test should confirm the computed values have not changed, for example 1080 still gives a maxHeight of 1620.